The About screen and other app fragments resolve their layouts and images through the navigation SDK's R class instead of the app's own. As a result, About inflates an unrelated navigation layout, and its header image for the DC and HL brandings shows SDK navigation icons rather than the app's artwork. The About page should show the app's own about layout and the right branded header image for each variant.

Right now this fragment imports com.amap.api.navi.R. onCreateView inflates R.layout.amap_navi_api_navi_fragment, which is a navigation SDK layout and not the about screen. It then looks up btn_head_back and iv_about through the fully qualified com.brasania.xtxbtaxiapp.R. When TGlobalData.isDC or isHL is set, the header image comes from SDK drawables, amap_navi_drive_footer_icon_close_day and amap_navi_hud_sou3. The cause is the wrong import: the IDs resolve to resources that have nothing to do with the screen. I'm switching the import to com.brasania.xtxbtaxiapp.R and pointing the references at the app's own f_about layout and the dc_about_head and hl_about_head drawables. I could keep the SDK import and fully qualify each reference, as the findViewById calls already do. But then the next unqualified R use would quietly pick up SDK resources again, so fixing the import is the safer choice.

The same mistake shows up elsewhere: the trip-detail fragments, TYcFragment, TFinishOrderFragment and XcListAdapter. In TXcDetailDjWwcFragment a dimen ID is even passed where TDialogCancelOrder expects a style. Those files get the same fix. I still need to check the rest of the project for leftover com.amap.api.navi.R imports. The try/catch around each image set stays as it is. A check should confirm that About inflates f_about and shows the correct head image for each of the DC and HL flags.